In the house list's location filter, a subway selection has only been checked at line level, not at station level. Picking a business district after a station should replace the earlier choice, not combine with it. Users expect the list to match the single place they last picked.

The filter test currently picks a subway line (the label reads "2号线"), confirms, and expects both "解放里" and "小寨花园". Nothing checks that choosing a station on that line narrows the results. Nothing checks what happens when the user reopens the dialog and switches to a different category either. The companion find-room test says that choosing 商圈 after 地铁 > 2号线 > a station drops the station. The house list dialog should probably behave the same way: the last choice wins, rather than sending station and district filters together.

In the test, I extend the first flow by tapping a station in the third list and then expect only "解放里". Next I reopen the dialog with address_rl and pick the second row of the first two lists. I assert the label reads "曲江商圈", confirm, and expect only "曲江公馆". This pins down both the station narrowing and the replacement. The dialog and the request-building code still need a look to confirm which field is cleared when the category changes. The stub data must also place these houses on the expected station and district.